Setting a wallpaper from the gallery can need storage write access. Today there is no clear way for the user to be told why that access is needed and then be asked for it. The user should see an explanation first and be asked for permission only if they agree. If they decline, the wallpaper should stay unset.

The activity already tracks a pending wallpaper through `wallpaperPending` and shows a success toast when the broadcast arrives. It also stores a `requestCode` that the permission flow probably relies on. What it lacks is a click handler for a rationale dialog. I'll add a small static nested listener that holds the activity reference explicitly instead of an anonymous inner class. That keeps the callback's dependencies obvious: it reads `activity.requestCode` at click time, so whatever code the activity set last is the one passed to `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`.

Only `BUTTON_POSITIVE` triggers the request. Negative, neutral or any other value does nothing, so the wallpaper stays unset. I still need to wire the dialog builder elsewhere and confirm that the permission result callback matches the same request code. A test should check two things: a positive click issues exactly one request using the stored code, and any other button issues none.